The byte array codec still talks to the serialization runtime through unclear local names. Its element serializer is tp.a, its decoder type is my, and its encoder type is eq2, with single-letter calls like k, h and d. The neighbouring array serializers are being moved onto the real kotlinx.serialization types. This codec should use the same types so it is readable and stays consistent with them. Its behaviour must stay exactly as it is.

Today ByteArrayCodec extends r62 and is built with tp.a as its element serializer. When reading, k pulls one byte with decoder.k(this.b, index), makes sure there is room via p62.c, and appends the byte at builder.b, moving that position forward. When writing, p loops over the first count bytes and calls encoder.h(this.b, index) and then encoder.d(element) for each one. These names tell nothing. Other array serializers such as the Int and Long ones are moving to KSerializer, CompositeDecoder and CompositeEncoder with the runtime's Int/Long serializers. So this file should point at ByteSerializer.INSTANCE, CompositeDecoder.decodeByteElement, and AbstractEncoder's encodeElement followed by encodeByte. The constructor should take KSerializer.

The Long serializer is switching to the single-call encodeLongElement. I could do the same here with encodeByteElement. Instead I'll keep the parameter as AbstractEncoder and keep the two-call form, so the write sequence stays exactly as it is today and only the names change. Probably the base class r62 and p62.c keep their current names for now. Their signatures still need a look so the overrides of k and p still match. Tests should check a round trip of a byte array. They should also check that p writes only the first count bytes and that decoding fills the builder in index order.